Analytics events for the SMS retriever are built through a class called IframeSettings, a name that says nothing about what it does. Event creation should go through a clearly named factory, so readers can tell that the service reports an analytics event.

When the app is in the foreground, SmsRetrieverService reports SERVICE_SMS_RETRIEVER_SMS_RECEIVED right away. It does this by calling IframeSettings.create with the event type, result status and message, and it passes the result to AnalyticsReporter.report. In the background it stores a PendingSmsRetrieverResult with the receive time. The class name IframeSettings is unclear and has nothing to do with iframes or settings. Its create method only builds an event, so I am renaming the class to EventFactory. The other option is to add an alias and keep the old class, but that leaves two names for one thing.

The arguments and the foreground/background branching stay exactly as they are, so behaviour is unchanged. The rename touches the class itself and probably other callers, which I need to find across the project and update together with this import. A test should confirm that the foreground path still reports an event with the same type, status and message.